The search controller's onEditorAction checks the IME action with the bare numbers 0 and 3. A comment is the only thing saying what those numbers mean. The check should name the actions directly so readers don't have to look up the values. Behaviour must stay exactly the same.

Right now onEditorAction in SearchController starts the search only when actionId is 0 or 3 and the KeyEvent is not null. It then builds an Intent to Autolisnmkjo and puts the typed text under the "neirong" key. The comment is the only thing tying 0 to "unspecified" and 3 to "search". I'll use EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH instead, which have those same values, and add the EditorInfo import. I'll keep the part of the comment about the null event being ignored, since the constants don't explain that.

This must not change behaviour. The null-event guard stays as it is, so a plain IME search action with no KeyEvent still won't start a search. That may be worth reviewing later, but it is out of scope here. CategoryTab gets a matching cleanup, swapping literal ARGB colours for Color.WHITE and Color.BLACK. A test should check that actions 0 and 3 with a non-null event launch the intent, and that a null event or any other action does not.